The shaker widget's "ready for challenge" callback only passes a Boolean. That is not enough for whoever handles it to actually open the challenge, because the start details never reach that handler. The callback should hand over everything needed to start the shaker challenge.

ChallengeShakerViewPayload carries readyForChallengeListener typed as ((Boolean) -> Unit)?. A bare flag can say that the user is ready. It cannot say what to launch. The host would have to rebuild the start details elsewhere or query them again. ChallengeShakerStartParams already exists in the navigation package, so I type the listener as ((ChallengeShakerStartParams) -> Unit)? and add that import. I keep the payload's other fields and the listener's nullability unchanged. I pass the existing params type rather than adding another Boolean-like flag or a separate navigation event, so there is one thing describing how a challenge starts.

The KDoc already warns that the lambda takes part in equals, so a fresh lambda on each emission makes payloads unequal. The new type doesn't change that. Every place that builds the payload, probably in ChallengeShakerViewModel, and every place that invokes the listener must now supply real start params, and I need to check those callers. A test should confirm the listener receives the params matching the active session, not a default.